The wallet coupon-exchange test is flaky. It advances the clock 1.5 s once, then waits for the list to show three rows. If the server's reload answer arrives after that single advance, the delayed redisplay never runs and the test hangs until it times out. The test should pass however the answer's timing falls.

Right now FszlWalletTest moves the main looper forward 1500 ms with ShadowLooper.idleMainLooper, then calls until(() -> rows(list) == 3). That until only idles the looper while the clock stays paused. The app shows the reloaded list 1.5 s after the answer comes. If the background answer lands after the one-time clock jump, the delayed post sits past the current time and never runs. The test then hits the 10 s limit and fails. Adding a larger fixed idle only moves the race somewhere else.

Screens.until is gaining a step Duration that moves the paused clock on by that step every round. So I'll call until(Duration.ofMillis(1500), ...), which removes the ShadowLooper and TimeUnit imports and needs java.time.Duration. Whenever the answer arrives, a later step passes the 1.5 s delay. The existing assertion that the code field is cleared stays as it is.